In the filter list, each group's labels and its title arrow don't reflect whether that group is expanded or collapsed. A group that has been opened should show all its labels with an up arrow. A collapsed group should stay at two lines with a down arrow. Groups that fit in two lines should show no arrow. This matters because rebound or recycled rows currently show the wrong state.

Right now the bind code in FilterAdapter fills stackLabel with the group's labels and marks the selected ones. Then, in a post callback that runs after layout, it sets the down-arrow drawable on filterTitleTv whenever totalLines exceeds 2. It never reads it.isOpen, so an expanded group always gets the down arrow. It also never clears the drawable, so a recycled row that once needed an arrow keeps it even when its labels fit in two lines. The max-line count is not set during bind either, so whatever a previous binding left behind probably carries over.

I'm going to set stackLabel's max lines from it.isOpen before layout: 100 when open, 2 when collapsed. Inside the post block I pick the up or down arrow from the same flag and clear the compound drawables in the else branch. I'm keeping the check in post because totalLines is only valid after measurement. It's also worth looking at whether the click listener toggles isOpen and rebinds, so the two paths agree. A test should bind an open group and a collapsed group with more than two lines and check the max lines and the arrow on each. It should also rebind a short group on a recycled holder and confirm the arrow is gone.